Several helper methods carry a stray "2" suffix, such as AppPreferences.getString2, RemoteUpdater.getCountry2 and RegistrationIntentService.getLanguage2. The names are unclear and break the usual naming. They should get plain names with no change in behavior, so the code is easier to read and search.

In AppPreferences, getString2 reads a key from getPrefs() and falls back to a default. The getters for country code, license plate, user name and phone number all call it. No method named getString appears in this class, so dropping the suffix probably clashes with nothing. I still need to check that no overload with the same signature exists further down the file. The related classes have the same oddity. RemoteUpdater has getCountry2, which feeds the country parameter of the update URL. RegistrationIntentService has getLanguage2, used both for the news topic name and for the stored LANG value.

This is a pure rename. I keep every key and default string exactly as it is, because any change there would silently lose stored user data. Every call site must be updated in the same pass, including in files I have not touched yet. Since getCountry2 is package-visible rather than private, other classes in the package may call it, so I should search for it. The existing tests, plus a compile of the whole project, should confirm that the getters still return the stored values and the same defaults.